Several local names in the player base class say the wrong thing, and the class is hard to read because of it. The native startup result is kept in a variable called as if it were a boolean flag, although it is a code that can be 0, -1, -2 or something else. An audio render object carries an "n" integer prefix. Play events have names like "data" and "data1". The argument to setPlaySpeed is called an index when it is really a speed step. Please clean these names up and remove a few redundant bits of code. Behaviour must not change at all.

This is a readability pass on AVPlayer, and nothing it does may change. In the startup path the value returned by DHPlayer.startup is an int that gets compared with 0, -1 and -2 and mapped to 0, -10 and -11. Calling it isSuccess suggests a yes/no flag, and that hides the fact that it carries several codes. I am renaming it nNativeRet so it pairs with nRet: one is the native code, the other is the code this method returns. The comparisons, the mapping and the directory-failure override described in the comment above all stay as they are.

In closeAllAudio-style loops the iterator value is cast to AudioRender and stored as nAudioRender. The n prefix elsewhere in this class marks integers such as nRet, nChannels and nBitsPerSample, so using it on an object is misleading. audioRender fits. The expression order, stopSound() || bRet, must stay exactly as written, because the comment explains that putting stopSound first ensures every render gets stopped. If a rename accidentally swapped the operands, the short-circuit would skip renders. The two PlayEvent locals, data and data1, become event. They live in separate blocks of different methods, or at least separate scopes, so reusing the name causes no clash. I still need to confirm that no outer variable named event already exists in those methods. If one did, the compiler would reject the shadowing inside a nested block.

setPlaySpeed takes nIndex, but the switch handles cases such as -1 and adjusts m_nSpeed in steps that are then clamped against MIN_RATE and the maximum. So the parameter is really a step, and nStep says that. The comment below the switch mentions nIndex by name, so it has to be updated too. Otherwise it would refer to a name that no longer exists. Since Java parameter names are not part of the signature, callers and any interface declaring this method (possibly IPlayHandle) are unaffected. It is still worth checking whether the interface names the parameter differently, just for consistency.

Two small simplifications come along. setPlayPos sets a local boolean to true and immediately returns it. Returning true directly is equivalent. In the frame-rate branch, the cast (float) frameRate is redundant if frameRate is already a float. If it were a double, the cast would matter: a double would fail to compile without it, while an int would widen implicitly anyway. I need to check the declared type of frameRate before dropping the cast. The intent is that the assignment to fRate stays numerically identical.

There is nothing new to test in behaviour terms. Existing tests should still pass as they are. The useful things to pin down are the startup mapping from native results 0, -1, -2 and another value to 0, -10, -11 and -1. Also worth covering: stopping audio calls stopSound on every render even when an earlier one returns true; the unsupported-format and SD-card-full paths still deliver a PlayEvent with the right flag set; and setPlaySpeed keeps its clamping and return values for each step.